On the custom club detail screen, the header-title show/hide event is sent again on every recomposition of the screen, not just when the in-list club header moves on or off the top. This floods the event handler with the same event over and over. The event should fire only when the at-top state actually changes.

Right now CustomClubDetailScreen works out atTop with a derivedStateOf over listState.firstVisibleItemIndex being 0. It then checks atTop.value directly in the composable body and calls onEvent with OnHeaderTitleHide or OnHeaderTitleShow. Because that check is a side effect inside composition, it runs every time the screen recomposes, for whatever reason. The existing comment even says so. The derivedStateOf only limits when atTop itself changes. It does nothing for how often the body runs. So the handler probably gets the same event again and again, and any state update it makes could cause more recompositions.

I'll move the branch into a LaunchedEffect keyed on atTop.value. The effect runs on first composition, so the title starts in the right state, and then again only when the value flips. I choose LaunchedEffect over SideEffect because SideEffect would still run after every successful composition. A test should check that one scroll past the header gives exactly one Show event, and that recomposing without scrolling sends nothing new.